The views class used by the documentation and export panels, the preferences import/export pane and the start panel goes by a name that doesn't describe it: it is a labelled field holding a file name. Callers also set its label through more than one method name. The wanted outcome is one clear name for the widget and one consistent way to set its label text, so the panels read uniformly.

Today the HTML documentation panel imports FileSelectionPanel from the views package. It keeps one in htmlFileSelection, built lazily by a private method that also sets its name to "HTMLFileSelectionPanel" and its label via setLabelText("Root HTML File"). Other panels use the same class, but XMLExportPanel, CSVExportPanel and ImportExportPane call setLabel instead. The name FileSelectionPanel also sits close to FileSelectionPane, the tab type the window test looks up. Renaming the widget to FileNamePanel says what it holds. Everyone then calls setLabelText, which this panel already uses, so I leave its label call alone and only change the type, the import, the constructor and the @return javadoc.

The renamed class needs to keep the no-argument constructor, the int constructor used for the import field, setName, setLabelText and setFileName. Other references elsewhere, such as StartPanel and the window test, have to move over as well. The component names like "HTMLFileSelectionPanel" stay as they are, because tests find fields by those names. A test should still find each field by its name, set a file name, click the create button and check that the output file appears.